The class that serializes admin configuration to XML casts the result of `next()` to `DBRoute` when it walks `DBRoute` lists, even though the iterators are already typed `Iterator<DBRoute>`. The redundant casts add noise and draw compiler or IDE warnings. The wanted outcome is that they go, with no change in behaviour.

In both loops that emit `DBRoute` elements, one writing `DBRouteTab` and one writing `DBRouteTa`, the iterator is declared as `Iterator<DBRoute>`. The code still writes `(DBRoute) it_dbroute.next()` and `(DBRoute) it_dbrout.next()`. Generics already make `next()` return `DBRoute`, so the casts do nothing at runtime. They only add clutter and trigger "unnecessary cast" warnings. I drop the cast and leave the assignment as it is. Nothing else changes: the `Name` and `Desc` attributes in the loop and the `RecNum` count before it are built exactly as before.

I could rewrite each loop as an enhanced for loop. I keep the explicit iterator so the edit stays minimal and easy to review. The other changed files probably carry the same cleanup and still need a quick look for matching casts. No new test is strictly needed. An existing serialization test that checks the `DBRoute` element output would show the XML is unchanged.